In ReactSailFragment, several names no longer match the types they hold. The nested ReportLoader and RecordListLoader both take a SailService but call it reportService and recordService, and updateReactCookies takes an AccountsProvider but calls the parameter accountManager. These names suggest separate report, record or account-manager types that the code does not use, which misleads anyone reading or changing the loaders or the cookie sync. The names should match the types they hold. Behaviour must stay exactly the same, since this is purely for readability.

Both loaders in this fragment take a SailService through the constructor and keep it in a final field. ReportLoader calls it reportService and uses it for getReportDetailsFeed and getUiAsJson. RecordListLoader calls it recordService and uses it only for getUiAsJson. The static updateReactCookies method takes an AccountsProvider named accountManager. It reads the current account's cookie jar and copies each cookie into the WebView CookieManager. That CookieManager is a different class, held in the local webCookieManager, so the parameter name invites confusion with it.

The names probably date from when these collaborators were separate report, record and account-manager types. Now that they are a single SailService and an AccountsProvider, the old names are just wrong. The fix is to rename the field and constructor parameter in both loaders to sailService, and the method parameter to accountsProvider. Other options would be to keep the old names as documentation of what each loader uses the service for, or to add comments. But the loaders already make their purpose clear through their class names, and a name that contradicts its type costs more than it explains. I am not pulling the two loaders into a shared base class either. That would change structure when the goal is clarity only.

All three are private to their scope: final fields, constructor parameters and a method parameter. Callers pass arguments by position, so no call sites need to change. The public signature of updateReactCookies keeps the same types and order, and a parameter name is not part of Java's binary or source contract for callers. Inside each constructor the field assignment becomes this.sailService = sailService, and the this qualifier is what keeps the field and the parameter apart. I need to make sure every use in safeLoadInBackground points to the renamed field, or the code will not compile.

No behaviour changes, so there is nothing new to test. Compiling the class and running any existing loader or cookie tests should be enough to confirm that the report and record-list loading paths and the cookie copy still work as before.